The binding tests each repeat the same cleanup that closes the launched app and the simulated setup device after every test. The QR scan binding test only closes the device, so an app it launches may be left open. All these tests should share one cleanup so every test leaves nothing running behind it.

The QR scan binding test keeps a private SetupDevice box and an @After tearDown that closes only that box. The other binding tests (Wi-Fi config, other-type, XiaoTeng 4G, XT4G, by-Wi-Fi and XiaoHai) each copy a tearDown that closes both a Launcher and the box. The copies drift. The QR test imports Launcher but has no launcher field, so whatever it launches is probably never closed. That still needs a look.

I am putting the two protected fields and a single @After into an abstract base class that all of these tests extend, and dropping the per-class copies and the org.junit.After import. A JUnit rule would also work, but the other tests already assign plain launcher and box fields, so a base class changes the fewest lines. The subclasses must not redeclare box or launcher, because a shadowing field would slip past the shared cleanup. Where the QR test launches the app, it should assign the inherited launcher. A test should show that a launch followed by another test starts clean.